The driver app's network code always talks to whatever host is baked into each request URL. Because of that, the app cannot be pointed at another backend, such as a local or test server, without editing URLs throughout the code. The app should honour a `server.url` system property (for example scheme, host and port only). When it is set, every outgoing request goes to that server instead: GET, POST, form posts, multipart uploads, bitmap fetches and image-loader downloads. The path and query stay unchanged. When it is unset, nothing changes.

Right now `HttpUtil` hands URLs straight to `new URL(url)` in `getHttpBitmap`, to `new HttpGet(urlPath + param)` and to `new HttpPost(urlPath)`. Whatever host a caller built is the host we hit. I want one choke point, a static helper in `HttpUtil` that rewrites only the scheme://authority prefix. Callers can keep passing full URLs, and the override stays opt-in. It reads `System.getProperty("server.url")` and returns the URL untouched when the property is null or empty, or when the URL itself is null.

For the rewrite I'm using `replaceFirst` with an anchored pattern: a scheme, then `://`, then everything up to the first `/`, `?` or `#`. That keeps path, query and fragment intact. The replacement has to go through `Matcher.quoteReplacement`, since a configured value containing `$` or `\` would otherwise be read as a group reference or an escape. A URL with no scheme doesn't match, so it passes through unchanged. In the GET path I apply the helper to `urlPath` before appending `param`, so query text is never inspected.

The other request paths must use the same helper or the override is only half applied. That means the form-post and multipart upload helpers, plus the universal image loader through a `BaseImageDownloader` subclass in `MyApplication`. Tests should pin down: the unset property leaves the URL as is; host and port are swapped with path and query kept; a URL without a path works; a server value containing `$` works; a scheme-less string is left alone.